Singleton initializers enter and leave the singleton scope on ScopeSet under several different names: enter/restore, enterDefault/restore, push/pop, enter/exit, pushSingletonScope/restore. The naming should be one consistent, clearly named pair everywhere. Readers and code generators currently cannot tell whether these calls do the same thing.

Each lazy singleton getter follows the same pattern. Inside a synchronized block it takes ScopeSet.get() and stores a byte from an entry call. It then enters the SingletonScope from the injector and creates the instance, and it hands that byte back in a finally block. The pattern itself is uniform, but the ScopeSet call names vary by file. In this class the pair is enter() and restore(). The names say nothing about which scope is being entered, and the variety suggests the calls differ in behaviour when they probably do not.

I'll standardize on enterSingletonScope() and exitScope(byte), applying it here and in every other singleton initializer. The byte token flow and the try/finally structure stay as they are. Before switching any call site, I need to confirm what the old variants actually do in ScopeSet, because any variant that behaves differently can't just be renamed. Whatever generates these classes also needs updating so it emits the new pair.

A test should pin down that exitScope, called in the finally, restores the prior scope state even when instance creation throws.